The async output channel queue subtracts each metric's estimated size from its running queue size in two places that are written out separately: once when the active buffer is dropped, and once when metrics are pushed to the channel. The two copies should become one, so the accounting stays consistent when it changes. Behaviour must stay the same: every metric that leaves the queue, whether sent or dropped, gives back exactly the size it added.

Right now the drop branch loops over userActiveList and calls currentQueueSize.addAndGet(-1L * metric.getEstimateSize()) for each entry, then clears the list. The push path does the same loop over its metrics collection before it builds records. The two loops are identical. If one of them is later changed alone, for example to handle a different size estimate, the queue size will drift and the buffer limits will be wrong.

I'll pull the loop into one small private helper that takes a Collection<Metric>, so both call sites share it. In the drop path, userActiveList has to be passed to the helper before it is cleared, or nothing gets subtracted. The push path keeps its order: sizes are released before conversion, which fits the existing comment about a failed conversion or submit leaving nothing behind. I considered one bulk addAndGet of the summed sizes. I'm keeping the per-metric loop so the behaviour stays exactly as it is. Tests should check that currentQueueSize goes back to its earlier value after a drop and after a push, including the case where the push throws.